The date of birth composable is public even though it is only an implementation detail of the library's verification flow, so it leaks into the SDK's public API. Narrow its visibility, and make its month dropdown work with the dropdown component's updated callback parameter name.

Right now DateOfBirthView is declared public, so anyone depending on the library can call it directly. It is probably only reached from inside the module when a DateOfBirthStep is rendered, which means exposing it only widens the API surface we have to keep stable. Marking it internal keeps it usable within the module and hides it from consumers. I'd rather do that than make it private, because other files in the module probably still call it; I need to check those call sites, though they should be unaffected as long as they sit in the same module.

The month selector passes its callback to PrimaryDropDownMenu as onSelected. That component's parameter is being renamed to onItemSelected alongside this work, so the named argument here has to follow. The lambda body, step.setSelectedMonthIndex(it), stays exactly as it is. Every other PrimaryDropDownMenu caller needs the same rename. A test should confirm that picking a month still updates the selected month index.